In CommentController, when a comment request's response fails to parse as JSON, or when the request itself fails, the registered listener is never told. Callers wait forever, with no way to stop a spinner or show an error. Every failure path should notify the listener with an error result.

In CommentController, several requests handle their response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. One of these catch blocks even carries a comment saying parse errors are only printed and the listener is not called. On top of that, one request's onFailure callback is completely empty. In all three cases the listener registered through BaseController gets no callback, so the UI probably never learns that the call ended.

The fix is for each of these paths to call notifyListener with -1 as the error code, the same way the success paths already report through notifyListener. In the JSON catch blocks there is no parsed bean, so I pass null, cast to BaseBean to pick the right overload. In onFailure I pass along the bean I'm given. The outdated comment goes away.

Listeners will now receive a null bean with code -1, and I still need to check that they handle that. A test should feed in malformed JSON and a failing request, and assert that the listener gets called exactly once with -1.